SelectAccountColumnContent emits its column layout node through local wrapper types: a ComposeNode companion, a constructor typed as the unclear e$a, a NodeSetter, and a dedicated setModifier helper. Sibling screens do the same job with differently named variants of these wrappers, so identical logic reads differently in every file and does not line up with Compose's own node API. The column should build its node through Compose UI's standard node companion for both the constructor and the modifier setter, in the same way as the other auth screens. Composition behaviour must not change.

Today the column content reads the compound key hash, the current composition local map and the materialized modifier. It then takes a constructor of type e$a from ComposeNode.Companion.Constructor. It throws through ApplierErrors.throwInvalidApplier when there is no applier, and otherwise creates or reuses the node. Next it gets a NodeSetter from AuthScreens.setupComposeNode and writes the key hash when the composer is inserting or the remembered value differs. Finally it applies the modifier with ComposeNodeHelper.setModifier. The trouble is not the control flow but the types. ComposeNode, NodeSetter and e$a are project-local or unclear. The other screens use their own spellings of the same thing: LayoutNodeComponents.nodeFactory, Constructor, SET_MODIFIER, and the helpers setModifier, update and applyUpdater.

I want to use ComposeUiNode.Companion directly. Its getConstructor() supplies a Function0 and its getSetModifier() supplies a Function2, and one ComposeNodeHelper.set call applies the modifier. I am not adding yet another per-screen alias, because that would only add to the inconsistency. The plain Kotlin function types also remove the need for NodeSetter. I am leaving the applier check, the insert-or-differs condition and the replace group key -941640018 exactly as they are.

Several things have to move with this. AuthScreens.setupComposeNode has to take ComposeUiNode.Companion and return a Function2. AmountFormatterApi.updateNode probably has to accept that Function2, and that still needs a look. The ComposeNode and NodeSetter imports go away, and I must confirm that Function0 is already imported in this file. The sibling screens need the same treatment so that nothing still refers to the old wrapper types.

A test should pin down three things. The column node is still created with the given measure policy. The key hash is written on insert and skipped when the remembered value is equal. The materialized modifier reaches the node. A missing applier should still fail before any node is started.